Network requests in the app are started through several different entry points on KtvHelper: createTask(...).execute, loginByThirdParty(...).execute, newRequest(...).execute and resolveCall(...).executeAsync. The bind-phone screen still uses createTask. Request dispatch should go through one consistent helper and call style across the app, including the SMS-code send and the WeChat/phone bind submit, so the screens behave alike and are easier to maintain.

Right now BindPhoneActivity sends the SMS code with KtvHelper.createTask(new MessageSendRequest(phoneNumber)).execute(new SmsSendCallback2(this)). The submit path does the same with a UserBindRequest built from wxUserInfo's openid, sex and nickname plus the phone and code, handled by UserInfoCallback3. Other screens have already moved to resolveCall(...).executeAsync, so this file is one of the leftovers. I'll route both calls through AppUtils.resolveCall(...).executeAsync, add the AppUtils import, and do the same in BindWXAcitivy, EditAvatarActivity, WeixinLoginDialog, GenderRadioListener and the sites that already use KtvHelper.resolveCall. I'm keeping the request objects and callbacks as they are rather than reshaping them, so in this file any behaviour change comes only from the dispatch layer.

Everything around the calls stays the same. That covers the getCodeButton disabling and "getting code" text before the send, the isFastDoubleClick guard, and the waiting progress before the bind. I still need to check that AppUtils.resolveCall accepts these request types and that executeAsync delivers results on the same thread the callbacks expect, because they touch views. A test should pin down that tapping get-code sends exactly one MessageSendRequest and that the button is re-enabled through SmsSendCallback2 on failure. It should also confirm that a valid submit sends one UserBindRequest with the WEIXIN type and the right fields.